StartupTest is fragile in two places. The privacy-agreement step reaches into Robolectric's dialog list by hand to find a still-showing dialog with an OK button, because a dialog from the first splash screen lingers there. The token-refresh test relaunches the app while the home screen's own requests may still be in flight. Both tests should act the way a user sees the screen and run deterministically.

Right now the agreement test walks ShadowDialog.getShownDialogs() backwards. It clicks the first dialog that is showing and has R.id.tv_ok. It has to do this because the first splash activity's dialog stays in the shadow list and still reports isShowing. A plain text lookup could hit that stale dialog. The better fix is in AppHost itself. Its text collection and findText should skip dialogs whose owning Activity is finishing, since on a device that dialog's window leaves with the activity. To find the owner I unwrap the dialog's context through ContextWrapper until I reach an Activity. A dialog with no Activity behind it still counts. With that check, the test can use clickText(splash, "同意并继续") like every other step, and the Dialog, ShadowDialog and List imports go away. The test should still pin down the agreement flag, the push device id and the move to VerifyLoginActivity.

The second problem is in the token-refresh test. The home screen's requests can still be landing when launchApp() runs again. The second launch then swaps the token at the same moment, and the old/fresh token assertions race. Calling AppHost.quiet() before relaunching lets those requests settle first. Related to this, BaseFragment should keep its bound views until onDestroy rather than onDestroyView. Late results after a tab switch then land on detached views instead of null fields.